The Iron City Lord boss spawns four iron golem guards every 300 ticks and never accounts for the ones already out. A long fight fills the arena with golems, which swamps players and costs performance. The boss should keep at most four guards alive at once and only replace those that have died. Also, the boss's health bar appears to stay on a player's screen after they leave the boss's range; it should go away when that player stops tracking the boss.

Right now the summon branch in the tick logic runs when golemCooldown reaches zero. It resets the cooldown to 300 and spawns exactly four class_1439 golems at random offsets in [-5, 5) around the boss, at the boss's own height. Nothing records which golems the boss made, so every cycle adds four more, and the count keeps climbing for as long as the boss lives. The code's own comment says as much.

I want the boss to own its guards. A final list of class_1439 on the boss works. Each cycle I prune entries that are no longer alive with method_5805, then spawn only enough to bring the count back to four, adding each new golem to the list. The cooldown stays at 300, so the boss still tops up on the same rhythm instead of respawning instantly. A cheaper option is a world query for nearby golems. But that would count player-built or village golems and would depend on a search radius, so I prefer tracking references. As I understand it, a golem that has been removed, including one unloaded with its chunk, reports not alive and gets replaced. The list isn't saved with the boss, so what happens after a reload still needs a look.

For the boss bar, I'll override method_5742, which is probably the stop-tracking callback. It will call super and then drop the player from bossBar with method_14089. I still need to check that the matching start-tracking hook adds players. Tests should cover these cases: repeated cycles never exceed four living guards, killing two leads to exactly two new spawns, and a player leaving tracking range loses the bar.